The pause test's waiting helper is awkward to use and its comment does not match what it does. Each wait is written as a verbose raw anonymous Callable that wraps a boolean in a Boolean object. The comment also says the condition is evaluated on GameMidlet's own thread and talks about "the condition's field holds the value", which misleads readers. I want each wait to read as a short boolean expression, with no raw types or boxing, and a comment that says plainly what happens. Test behaviour should not change: same 9-second limit, same polling, same failure messages.

The helper `await` in PauseTest takes a raw `java.util.concurrent.Callable`. It loops until `Boolean.TRUE.equals(condition.call())`, sleeps 5 ms between polls, and fails with the given message once 9000 ms have passed. Four call sites build anonymous Callable classes that return `Boolean.valueOf(...)` over static fields of XMessage. The shapes are `pendingAction == 0 && splashState == 1`, `pendingAction == 2`, `pendingAction == 8 && dialogKind == 20`, and `dialogKind == 20`. Each call site takes three lines of ceremony for a one-line predicate. The raw Callable also pulls in the checked `Exception` from `call()` and boxing that nothing needs.

The natural fit is `java.util.function.BooleanSupplier`. It returns a primitive boolean, throws no checked exception, and lets each call site become a lambda. A typed `Callable<Boolean>` would also remove the raw type, but it would keep the boxing and the `Boolean.TRUE.equals` dance. The loop condition becomes `!condition.getAsBoolean()`. I'm assuming the test build already targets a Java level with lambdas. The test now relies on that, so the compile settings for this file probably need a quick check. The `throws Exception` on `await` can stay, because `Thread.sleep` still throws InterruptedException.

The old comment claims the wait happens "on GameMidlet's own thread", but the polling clearly runs on the test thread. GameMidlet's thread is what advances the frames that change the fields. I'll reword the comment to say the helper waits while that thread runs the frames. Visibility across threads depends on how XMessage declares those fields, and that is unchanged here.

Nothing else in the file should move. The timeout, the poll interval, the order of key presses, `host.pauseApp()`/`startApp()` and the assertions on `GameCanvas.paused` and `dialogKind == 13` all stay as they are. The test should still pin down the same four checkpoints: the sound prompt, the title, play, and the key that returns to play after the pause dialog. Each should fail with the same message strings if a checkpoint is never reached in time.